On the person details screen, the filmography (titles), name and photo appear once loading finishes. But if I tap one of the titles and then press Back, the person screen comes back without them. It looks as though it is still loading, or it is blank, and it never fills in. Nothing is fetched again because the load has already run. Going Back should show the same person screen I left, with the name, photo and list of titles. I should not have to reopen the person to see their filmography again.

Right now `onPersonLoaded` writes its results straight into the views. It hides `loadingPlaceholder`, sets `nameView` and `photoView`, and builds the `titleList` adapter from `rows`. The view creation code only starts a `PersonLoadTask` when its guard condition holds, which is probably "no task yet". Opening a title and coming Back rebuilds the fragment's view, but the task already exists, so nothing reruns. The fresh views keep their defaults: placeholder visible, no adapter, no name or photo. `credits` and `rows` still hold the data on the fragment, but the name and bitmap were never stored anywhere, so there is nothing to redraw them from.

I'll keep the loaded name and photo in fields beside `rows`, and add a `loaded` flag. All the view updates move into one private method that both the listener and view creation can call. View creation gets an `else if (loaded)` branch that reapplies the state. Restarting the load task on every view rebuild would also work, but it would refetch from the network and rerun the database writes for nothing. Redrawing from memory is cheaper and keeps the screen exactly as the user left it. The error message is still shown only from the listener, so it won't pop up again on Back. The name is stored only when `fullName` is non-empty, so an empty result keeps whatever text the view starts with, same as today. If the view is rebuilt while the task is still running, `loaded` stays false and the later callback fills the new views, provided the view fields are reassigned in view creation; I should confirm that.

The test should open the person and wait for the title list. Then it clicks the first title, presses Back, and checks that the newly shown person fragment's `person_titles` list still has "Harbour lights" as its first item.